In the earthquakes map layer, the map that holds the features pushed to the GeoJSON source is declared as Map<Feature, Earthquake>, but its name says the opposite: it reads as earthquakes mapped to features. The header comment repeats that name. In the marker-selection code, the copy of a tapped feature that is sent to the info window is called feature2, which says nothing about what it is. Both names should say what they hold, so anyone reading or editing the filtering, removal or info-window code is not misled. Behaviour must stay exactly the same.

The layer keeps its visible content in a field named featuresByEarthquake, declared as Map<Feature, Earthquake> and backed by a ConcurrentHashMap. addEarthquakeFeatures fills it, and each entry is keyed by the Feature so that removeMarkerFromLayer can find and drop it. refreshSource and addEarthquakeFeatures push its key set to the source as a FeatureCollection. setMaxAge, setMinMagnitude and the teardown path that removes the layer and source all clear it. In every one of these places the feature is the key and the earthquake is the value. A name in the form "X by Y" normally means Y is the key, so the current name states the map's direction backwards.

The flaw is only in the naming. Someone reading featuresByEarthquake could expect to look up a feature by its earthquake, or could add code that puts an earthquake as the key, and that would fail only at compile time or cause confusion along the way. The comment on the put call already says the map is keyed by the feature, and the field name should agree with it. I am renaming the field to earthquakesByFeature. That fits the declared types and the convention. I prefer this to the other fix, flipping the map to Map<Earthquake, Feature>, because removeMarkerFromLayer receives a Feature and needs to look up by it, and both refresh paths use keySet() as the list of features. Flipping the map would change real behaviour for no gain.

In onMarkerClicked, the fresh Feature created from the tapped feature's geometry and id, carrying the selected flag and the image id, is named feature2. I am renaming it to selectedFeature, because that is its role: it carries "selected" set to true and is what showInfoWindow receives. The comment above it already explains that the feature on the source stays unselected, and the new name matches that wording.

Every use must change together: the field declaration, refreshSource with its null check and its setGeoJson call, the clear in teardown, the clear in setMaxAge and in setMinMagnitude, the containsKey and remove pair in removeMarkerFromLayer, the put and the final setGeoJson in addEarthquakeFeatures, and the mention in the class header comment. The @SuppressWarnings("CanBeFinal") annotation stays on the field as it is. The field is private and no other file changes, but I should still probably search the project for the old name, since tests or reflection-based code could refer to it.

There are no new edge cases. Null handling in refreshSource is the same, the clear-then-rebuild order in the two filter setters is the same, and removing an unknown feature still triggers no redraw. The info-window feature still carries the same properties and the same id.

A test does not need new assertions, because nothing observable changes. Existing tests of the layer, if there are any, should still pass. The behaviours worth pinning down are these: after setMinMagnitude or setMaxAge the source holds only quakes that pass the filters; removeMarkerFromLayer with a held feature refreshes the source, and with an unknown feature it does not; and the feature passed to showInfoWindow has selected set to true and the image id. If those hold both before and after the rename, the rename is confirmed safe.